If I change a setting such as the background on one of the list screens, for example the Catholic Epistles (SobornyePoslaniya) list, and then go back, the start screen still shows the old look. It only catches up after it is rebuilt. Every screen the user returns to should show the current settings straight away, so the app looks the same wherever you are.

The start screen probably applies the saved preferences (background, letter brightness, language, list font) only while it is being created. When the user opens a list screen from a row, the start screen stays alive underneath it. Changing the background there updates the preferences and redraws that screen only. Going back just resumes the start screen, and its header keeps the colour it was painted with. The fix is to re-apply the stored settings every time the screen resumes. I could instead use a SharedPreferences change listener or call recreate() on return. The listener needs careful registering and unregistering, and recreate() loses the list scroll position that the existing tests check. A refresh in onResume is simpler and covers any screen the user comes back from. On a fresh start it also runs right after creation, which should be harmless. The contents list screen can open the reading screen on top of itself, so the list screens probably need the same resume handling, and that still needs a look.

The test builds MainActivity with a controller so it can be paused and resumed. It taps row 1 and picks background option 2 in SobornyePoslaniyaActivity with OK. Then it calls pause().resume() and checks that the header's ColorDrawable is #ffea96.